The recording list decides whether to show a downloaded, in-progress or broken disk icon by comparing the download status against bare numbers. These are hard to read, and the "downloaded" check may never match a real successful download. The checks should follow the download manager's own status meanings.

Right now isRecordingDownloaded treats status 3 plus an existing file as downloaded. isRecordingDownloadInProgress treats 4, 1 or 2 as in progress. Nothing says what these numbers mean. If getStatus reports DownloadManager's codes, the in-progress numbers probably line up with paused, pending and running. The 3 is suspicious, though: I don't believe it is DownloadManager's success value. So a finished download may never get the downloaded icon. I'll confirm what getStatus actually returns before relying on that.

I'll replace each literal with the named DownloadManager constant: STATUS_SUCCESSFUL, STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING. A local remapping would only repeat the same problem. The exists() requirement stays, and so does the comment saying a missing file shows no icon. I also need to check that DownloadManager is imported in this file. isRecordingDownloadBroken may use similar literals and still needs a look.

A test should check three cases. A successful status with the file present counts as downloaded. A successful status with the file missing counts as neither downloaded nor in progress. Each of paused, pending and running counts as in progress.